The test host can only serve complete files or 404s, so nothing checks what happens when a download of config, custom ads, offers or web-view offers is cut off mid-body. We need a way to simulate that, so tests can pin down that such failures are logged and retried.

Right now the Host's dispatcher looks up the request path in `files` and answers 404 when the path is missing. Otherwise it returns a plain MockResponse with the body, so every served file arrives intact. The interesting failure is a connection that drops partway through the body. There `response.body().string()` throws inside onResponse rather than onFailure. The helpers in AwsApiHelper are being reworked to catch that and route it to handleFailure. To test it I need the server itself to truncate responses.

MockWebServer's SocketPolicy already does this with DISCONNECT_DURING_RESPONSE_BODY. I'll add a volatile `filePolicy` field on Host that defaults to KEEP_OPEN and apply it to every file response. 404s stay untouched. A single switchable field fits better than per-path policies: the test can break all four downloads at once, then set it back to KEEP_OPEN and call checkUpdate again. The field is volatile because the dispatcher runs on the server's thread. The test should assert the four "Fail to update…" events and then check that each dataset arrives on the retry.